The ad contact screen's presenter no longer builds against the current phone-type lookup, because the type it expects back from the lookup by id does not match what the lookup returns. It should compile again and keep showing the right phone-type icon next to the chosen number.

When a contact exists, the presenter looks up its phone type with PhoneTypes.getPhoneTypeById(contact.getTypeId()). It stores the result in a variable typed as PhoneTypes, then passes getIconId() together with the formatted number text to view.displayPhoneNumber. The lookup probably returns PhoneTypeModel from the same profile.data.local package rather than the PhoneTypes type itself, so the declaration no longer matches. The smallest fix is to declare the local as PhoneTypeModel and import it. Casting, or changing the lookup's signature, would just move the mismatch elsewhere. The surrounding activity and menu sheet are being adjusted in the same pass.

I still need to confirm that PhoneTypeModel exposes getIconId(). I also need to check what the lookup returns for an unknown type id. The null-contact path keeps calling displayPhoneNumberEmpty(isOnlyMobile). A test should pin down two things. First, a contact with a known type id reaches displayPhoneNumber with that type's icon id and the text from getPhoneText. Second, a null contact still reaches the empty display.